The application-wide state class names its fields and accessors in ways that hide what they hold. The outline tree cached for the open PDF is called a "page set" and read through getPageArray and getPageSet. A flag that says whether the home folder has an XML sidecar, which makes it a catalog folder, is called dirValid. The selected catalog entry is called simply "catalog", which is easy to confuse with the Catalog class. Readers of the reader, outlines and file browser screens misread these calls. I want the names to say what they mean, with behaviour left exactly as it is.

Today JavelinApp keeps `pageSet`, an OutlineNode that setCurrentName caches, getPageArray(0) unpacks into its children, getPageSet returns, and clearPages wipes. Despite those names, nothing here is about pages. PDFReaderAct fills it with the document's outline tree, and OutlinesActivity reads its children as the top-level outline entries. Likewise `dirValid` is set in setHomeDir from JavelinFiles.hasXmlSidecar(dir), and most callers in FileBrowserActivity use isDirValid() to pick between the catalog grid and the plain file list. So "valid" really means "is a catalog folder". The `catalog` field holds one CatalogItem, not a Catalog, and FileBrowserActivity already has a local `Catalog catalog` from adapter.getCatalog(), which makes the clash worse.

I'm making this a pure rename. The fields become outlineRoot, catalogDir and catalogItem. The accessors become getOutlineRoot, getTopOutlines, clearOutlines, isCatalogDir, setCatalogItem and getCatalogItem. I'm also renaming the unused-looking `session` field, a PdfReaderListener, to readerListener so it matches its type. The parameter names follow: setCurrentName's `pset` becomes `root`, and getPageArray's `nPageCnt` becomes `index`, since it is only ever compared to 0. The class Javadoc and inline comments are updated to speak of the outline tree. I thought about keeping the old methods as deprecated wrappers, but every caller is inside this app. Updating the callers directly is cleaner than leaving two names for one thing.

The semantics have to stay byte-for-byte. setCurrentName still compares names by reference. It still replaces the cached root when the name is the same and the new root is non-null. It still leaves the cache alone when the name is the same and the root is null. It still takes the new root, even a null one, whenever the name differs. getTopOutlines still returns null unless the index is 0 and the root has at least one child. Callers must keep handling that null. OutlinesActivity guards only on getOutlineRoot() being non-null before iterating the array, so an empty root would still be a problem there, exactly as before. clearOutlines still resets currentName to "" and runs finalization and GC.

Several callers have to change. PDFReaderAct uses getCatalog, getPageSet in two places, and clearPages in onDestroy. OutlinesActivity uses getPageSet and getPageArray, and its comments mention the page set. FileBrowserActivity uses setCatalog twice and isDirValid in several handlers, plus a Javadoc reference. I still need to search the whole project for any remaining use of the old names, including reflection or string references, before I consider this done. The compiler will catch direct calls, but comments mentioning "page set" or "isDirValid" would go stale silently.

I'm not renaming `outline`, the current node, or the other fields. Their names already fit, and widening the change only adds risk.

No behaviour changes, so existing tests should pass unchanged once their calls are renamed. A useful unit test on the state class would pin down the setCurrentName cache rules. Those are: same reference with null keeps the root, same reference with a new root replaces it, and a different reference with null clears it. It would also check that getTopOutlines returns null for a non-zero index or a childless root, and the children in order otherwise. A test for setHomeDir would cover isCatalogDir following hasXmlSidecar. A test for clearOutlines would cover it nulling the root.